The caption settings panel no longer builds. The shared pieces it relies on have changed their public surface: the radio group, the pay-guide tip bar, the two-language checkbox row and the Variant list and map types. The call sites in this view still use the old forms, and the caption overlay has the same problem with its list adapters. The screen should compile again and behave exactly as before. That covers language selection, the pay-guide tip with its action and throttled close, and showing, checking and enabling the two-language row, so captions stay usable.

Right now the view wires two radio groups through setRadioItemCheckedChangedListener. Each listener checks that the index is at least 0 and below sizeDeprecated() of its stored Variant list. If it is, the listener builds args from the matching entry and calls viewModel.handle, with 1024967 for the source language and 854201 for the target. The pay-guide tip is set up through setMessageText, setActionTextClickListener and setCloseBtnClickListener, and the close listener is wrapped in OnThrottleClickListener with an interval of 300. onUpdateTwoLanguageUi reads newValue.isValid as a property and then configures the row through the chain withTitle, withChecked and withEnabled.

None of these old names line up with the components any more. The radio view and the tip bar probably expose their listeners and message text as Kotlin properties now. The Variant list has a plain size(), and Variant.Map has an isValid() function. The checkbox row uses setTitleText, setChecked and setCheckBoxEnabled. So this is a call-site migration. I want to change only the call syntax and keep every condition, action id and piece of data as it is. I could add deprecated forwarding shims in the components so this file stays as it is, but that would leave two ways to do the same thing. The caption overlay is moving to items, refreshItems and clearItems in the same pass anyway. Assigning the properties directly is cleaner.

There are a few places where the new forms could quietly change behaviour. The row chain only compiles if setTitleText, setChecked and setCheckBoxEnabled each return the row. I still need to check that the row's own setChecked has that return type and does not just shadow a Unit-returning setter. The actionTextClickListener property takes a lambda now. I need to confirm its function type has no View parameter, or the lambda that calls viewModel.handle(734087) won't match. closeBtnClickListener has to accept an OnThrottleClickListener value, and the 300 interval stays as it is. For isValid(), leaving the property form in place would be a compile error rather than a wrong result, so that part is low-risk.

The edge cases in the listeners stay the same. The index check keeps both bounds, at least 0 and strictly below the list size. A radio index with no stored entry still sends nothing. This matters because the radio items were added in list order, and size() has to report the same count sizeDeprecated() did. I should check that they really mean the same thing, not, for example, a count of valid entries only. The existing comments about debug-only message formatting and the shared click action for the row and its checkbox still hold.

Beyond this file, the caption overlay needs the matching adapter renames. It also moves from startByPath to navigate, and the item data field isValid is now called isAvatarVisible, which probably better describes what it controls. Other callers of these components elsewhere in the module probably need the same treatment, and I'll search for them before calling the migration done.

A test should cover these points. Selecting a valid source index calls handle with 1024967 and the matching key. Selecting a valid target index calls handle with 854201. An index equal to the list size, or a negative one, sends nothing. An invalid map hides the two-language row. A valid map shows it with the given title, checked state and enabled state on both the row and its checkbox. The pay-guide tip shows the message text, sends 734087 on an action tap, and collapses a quick burst of close taps into one close action.